The touch diagnostic test cannot work when it runs inside the touch navigation root activity. Touches on the screen never reach the test, and pressing back always navigates away a screen, even while the test is running and needs to handle back itself. The test fragment needs a way, while it is resumed, to receive the activity's touch events and back presses from the activity that hosts it. When nothing is listening, back navigation should behave as it does today. This matters because the touch test cannot record touches or handle back without it.

Today TouchNavigationRootActivityPeer.onBackPressed does only one thing: it hands the activity to BackNavigationHandler.handleBackKey, which goes back a screen. Nothing in the peer knows about touches at all. The touch test fragment, TouchDiagnosticProgressFragment, therefore has nowhere to subscribe. The activity is the natural place to catch input before the views get it. The peer already owns the back handling, so I want the peer to act as an event registry that the fragment can reach through the activity.

I make the peer implement EventRegistry and keep a map from EventType to a list of PressListener. I use a ConcurrentHashMap with CopyOnWriteArrayList values, so a listener can register or unregister while an event is being delivered without breaking iteration. onBackPressed checks the BACK_PRESS listeners. If there are none, or the list is empty, it falls back to handleBackKey exactly as before. Otherwise it calls onBackPress on each listener and does not navigate. A new onTouchEvent method forwards a MotionEvent to every TOUCH_EVENT listener. unregister clears every listener, not one type, because the fragment is probably the only registrant and drops everything when it pauses.

On the activity side, TouchNavigationRootActivity implements PeerOwner and exposes getPeer so fragments can find the registry. Its dispatchTouchEvent overrides the default to feed the peer first and then calls super, so normal view dispatch stays intact. The layout also switches to touch_navigation_root_activity. A test should pin three things. Back with no listeners still navigates. Back with a registered listener calls the listener and does not navigate. A touch dispatched to the activity reaches the TOUCH_EVENT listeners and still reaches the views.